The test harness can drive individual screens, but it has no way to run a normal later launch. That is the start-up a returning user sees: the agreement is already accepted, the splash logs in at the fake server, and the main screen opens with its four tabs. Start-up under Robolectric also lacks a device ANDROID_ID, which the login path needs. We want tests to be able to reach the main screen as a real returning user would. We also want to check the tabs and the coin balances saved after login.

Today AppHost.grantPermissions touches the fake server and grants phone-state, storage and location permissions on the Robolectric application. AppHost.follow waits for the next started intent whose component matches a class and then starts that activity. Nothing sets up the state a returning user has. A device always reports an ANDROID_ID, but Robolectric's settings have none. Unlike Android, Robolectric also doesn't pass a System read of that key through to Secure. The splash or login code probably builds a device identifier from it, so it would get null here.

I'll fix the missing ID in grantPermissions, since every launch path already calls it. I'll put a fixed fake value into both Settings.Secure and Settings.System under ANDROID_ID. Writing both covers whichever table the app reads, and I don't have to work out which one that is. I'll then add launchToMain. It grants permissions, initialises MMKVUtils, stores "ok" under "protocol" so the agreement counts as accepted, and sets up SplashActivity. It then uses follow to wait for MainActivity. I'm reusing follow rather than writing a new wait. I'm also adding returnResult, which hands a finished child's result code and intent to its parent through receiveResult, because Robolectric doesn't do that on its own. Later flows that open a screen for a result will need it.

A new StartUpTest should check that the tab texts on main.binding.tabLayout are 商城, 金蛋, 盲盒 and 乐园, in that order. It should also check that gold_coin and fu_coin in MMKV match goldCoins and fuCoins of the server user looked up by the stored account_code. Together these show that login really reached the server and its results were saved.